The listener for taps on activities-calendar days is written against single-letter library types and methods. The project now builds against the named Applandeo calendar API, so it no longer compiles or wires up. Tapping a past or current day must still reach the adapter's callbacks, and future days must still be ignored.

Right now CalendarSelectListener implements an interface called `i`, and its method `a(b_2)` reads the day's Calendar through `day.a()`. It ignores days later than the current time. For other days it takes the ActivityListAdapter from the view's tag and calls `callbacks.onDaySelected`. Other classes, such as SeriesListObserver and the new MyCalendarView, now use Applandeo's EventDay and OnDayClickListener by name, so this listener has to match. It will implement OnDayClickListener, override `onDayClick(EventDay)`, and read the date with `getCalendar()`. I am not adding a wrapper over the old names, because that would keep the opaque types alive next to the real ones.

The forward call goes to `callbacks.onPreviousMonth(calendar)` rather than `onDaySelected`. I still need to check that the callbacks interface declares that method with a Calendar parameter, and that its handler treats the argument as the tapped day. The future-day check and the cast from the view's tag stay as they are. The tag must still hold the adapter, or the cast fails. A test should tap a past day and confirm that the callback receives that same Calendar. It should also confirm that a day after now triggers no callback.